The login-retry screen's button-sizing code is hard to read. Its local names are vague: width and height hold measure specs, not sizes. The prefixed rWidth and rHeight are unclear, and rHeight is computed but never used. The sibling login, register and choose views use a bare h for their button rows. The names should say what each variable holds, with layout and behaviour unchanged.

In LoginRetryView the constructor builds two MeasureSpec values with MeasureSpec.UNSPECIFIED and stores them in locals called width and height. That misleads, because they are packed specs, not pixel sizes. It then measures resetPasswordButton and reads its measured width and height into rWidth and rHeight. Only rWidth is used, as the width of the single LayoutParams that every button shares. rHeight is a dead local. I rename the spec locals to widthSpec and heightSpec and rename rWidth to buttonWidth. I drop rHeight instead of renaming it, since keeping an unused value only suggests height matters.

I keep the measurement exactly as it is: the same specs, the same measure call, the same shared params with WRAP_CONTENT height. The change only renames and drops a dead local, so no test should see any difference. At most, a layout check could confirm that each button still takes the reset-password button's measured width. For consistency I apply the same naming to RegisterView, ChooseView and LoginView, where the horizontal button row is held in h. I rename it to buttonLayout everywhere it is used: orientation, each addView, gravity, and the final addView. The conditional register button in LoginView keeps its existing logic.